When a native ad is shown and the next ad is loaded to replace it, that next fill reports a load time that seems to include time from before its own load started. Every ad fill should report only how long its own load took, so fill analytics stay accurate.

This test preloads a native ad for scene "s", marks init finished, waits, then creates a native view that shows the cached ad. It checks that the adRevenue event's cache_time falls within a range matching the wait. Showing the first ad probably triggers a refill, which produces a second adFill event. I suspect the refill reuses a load-start timestamp taken for the earlier request, or one that is never reset. Its loadtime would then include the whole cache wait instead of just its own load. With a 300 ms sleep, that error is small and easy to miss.

I'll raise the sleep to 1000 ms and tighten the cache_time bound to 1000..5000 so the wait is large and clearly visible. Then I'll assert that both adFill events report a loadtime of 0. The fake loads are probably instant, so any leaked wait time would show up as a value near 1000. The fix itself should start the timer for each load at the moment that load begins. The existing checks on revenue, on no adLoadFailed, and on an adShow event stay as they are.